The result callbacks for GameServiceClient keep the client in a field named this$0, and the constructor of ReportDeviceInfoResultCallback takes a bare parameter called str. These names hide what each value means, so the callbacks are hard to read and maintain. The fields and parameters should carry names that describe them.

ReportDeviceInfoResultCallback holds the owning GameServiceClient in a public final field named this$0. When reportDeviceInfo returns resultCode 0, the callback writes userAccount into that client's loginUserId. The constructor takes the account string as str, so nothing in the signature says it is the user account. I plan to rename the field to client and the parameter to userAccount. Because the parameter then shadows the userAccount field, the assignment has to be written as this.userAccount = userAccount. Without the this. prefix the parameter would be assigned to itself and the field would never be set.

SubscribeRemindResultCallback and CancelSubscribeRemindResultCallback have the same this$0 field, so I rename it to client there as well to keep the three consistent. These are public fields, so any code that reads this$0 directly probably still needs a search. The behaviour should not change, and a test should check two things. After a resultCode of 0, the client's loginUserId equals the account string passed to the constructor. For a nonzero code, loginUserId is not changed.